Deleting a video from the album, whether through the selection delete button or a long-press delete, leaves a file such as c.gxv on disk. Only its .mp4/.avi/.h264 siblings go, so the "deleted" item comes back on the next load. The chosen file itself must be removed too.

Right now deleteRelatedFiles takes the path, cuts it after the last dot, and deletes that prefix with MP4, AVI and H264 in upper and lower case. A selected .mp4 or .avi disappears only because it happens to match one of those siblings. A .gxv, or any other extension outside that list, is never touched. Adding GXV to the extension list would fix this one case and still miss the next format. So I'll simply call new File(path).delete() first, then keep the sibling sweep. For .mp4 or .avi files the sweep then tries the same file again, and that second delete just returns false. The no-dot case still yields an empty prefix, as the comment says, but the file itself now goes regardless. The doc comment needs updating so its example lists a.gxv among the removed files.

The test should select a .gxv with other files, then check that only the untouched .gxv remains and the group titles still include its date. It should also delete a .gxv through the long-press path, then confirm the directory is empty and a fresh activity shows no items.